RefundH5Activity still extends the BaseBindingActivity from the lib.vip.core.base library package, while the app is moving its activities onto the app's own base class in com.brilaria.lazyprofit.base. The refund page should sit on the app-level base like the others, so that screens share one lifecycle contract and the app no longer depends on the library base for this page. Its behaviour should not change.

Right now RefundH5Activity imports BaseBindingActivity from lib.vip.core.base and overrides its three hooks. createBinding inflates CmVipRefundH5ActivityBinding. onPreCreate is empty. initView calls initViews and initWeb, then builds a PageEventBuilder. The app-level BaseBindingActivity in com.brilaria.lazyprofit.base probably declares the same three steps under other names: inflateBinding, initData and initActivity. So the job is to switch the import and rename the overrides. The bodies and parameter lists stay exactly as they are. Because of the @Override annotations, the compiler will reject any name or signature that does not match, which is a useful check.

I am not adding an adapter or keeping the old method names as wrappers. That would leave two lifecycle vocabularies side by side. I still need to check that the new base calls these hooks in the same order and at the same points in onCreate. In particular, initActivity must run after the binding is set as the content view, or initWeb could touch views that do not exist yet. Other activities on the old base probably need the same rename. A test, or at least a manual run, should open the refund page and confirm that the web view loads and the page event still fires.